The count of per-unit status entries goes by two names today: some places use `DifficultyTable.skillCount` and others use `DifficultyTable.SIZE`. Both name one table size, and nothing ties them together, so the arrays that hold these entries and the loops that walk them can drift apart. The method that flags a placed object or pet as chosen is called `setActive`, which suggests something it does not do. Both should get clear, consistent names across the project, with behaviour unchanged.

In this class the per-unit status arrays are bounded by `DifficultyTable.skillCount`. That covers adding a slot's `statCounters` and `bonusStat` into `skillLevels` and `skillUses`, walking `savedSlotStats` when the slot is 0, clearing both arrays with `CoreUtil.clearRange`, and the loop that follows the clamping of `weaponBonuses`. Elsewhere, `BattleScriptRunner` sizes `statCounters`, `savedStats`, `savedSlotStats` and `bonusStat` with `DifficultyTable.SIZE`, and it loops on that name too. Two names for one bound invite an index error if either one changes. Neither name says what is being counted, and "skill" is misleading for what look like status entries.

I will move every such bound onto one table-level count named after status entries, both here and in `BattleScriptRunner`. That way the declaration and every loop read the same symbol. Before this is safe I still need to confirm that `skillCount` and `SIZE` hold the same value today. If they differ, the arrays and loops disagree now, and the change would alter behaviour rather than only rename. Any other readers of the old names need a look as well. At the same time I am renaming `setActive` to a name about selection. That touches the object-placement loop here, which passes false, and the pet loop in `ScriptPlayer`, which passes true. The method's declaration and any other callers also have to follow.

A test should check three things. Every status array's length equals the shared count. The reset clears exactly that many entries in `skillLevels` and `skillUses`. Accumulating a slot's counters, including the slot-0 pass over `savedSlotStats`, gives the same totals as before. The selection calls should leave the same flag state they did under the old name.